In the audio lists, long-pressing a song row is consumed but does nothing, so multi-selection never starts. "Save to cache" also does nothing, so tracks are never cached for offline playback. Long-press should begin selection on that row, and saving should actually cache the chosen tracks.

In BaseAudiosFragment the long-click listener returns true for non-header rows and false for headers, but it never tells the action mode to start. The press is swallowed and nothing happens. saveToCache(List<BaseSong>) has an empty body. The same two gaps exist in sibling places: BaseRecAudiosFragment's saveToCache, the save-to-cache menu items in BaseViewAudiosFragment and BaseAudiosAddFragment (which call getSelectedSongs() and drop the result), and the AudioAdd long-click listeners. I'm fixing all of them together.

For selection, I keep the header check first and return false there. For song rows I call actionMode.startSelection(position) and then return true. For caching I'm putting one static AudioUtil.saveToCache(Context, List<BaseSong>) helper next to the existing DownloadManager setup, rather than writing the logic in each fragment. It skips songs with an empty source() and queues a DownloadRequest through CacheDownloadService. The custom cache key is the song id, which is probably the key the player reads the cache by; that needs confirming. A test should check that a header long-press returns false without starting selection, that a song row starts selection at its own position, and that songs without a source are skipped.